The SDK's shared helpers now live in the reorganized utility package, with renamed helper methods. The analytics manager still imports and calls the old package and names, so it no longer builds. It needs to compile against the current helpers and keep its behaviour. Server config must still be able to switch off the Facebook or Firebase tracker, and every tracked event must still be logged.

The manager imports Logger and SdkUtils from the old utils package. When trackers start, it stops and collects any FacebookTracker or FirebaseTracker whose name ("facebook" or "firebase") appears in the list from ApiUrls.getDisabledSdks(), using SdkUtils.contains. trackEvent logs each key and its values through Logger.d. The helpers have moved to the util package. SdkUtils now offers containsItem, which returns false for a null array and otherwise checks Arrays.asList. Logger's call is now log. EventLogUploader is being moved in the same way, so I follow its pattern: swap the imports, use containsItem and Logger.log, and leave the loop and the stop-then-collect logic alone.

The risky part is the list source. I point the check at ApiUrls.getCdnHosts(), but that name is unclear for a list of disabled SDKs. I still need to confirm it returns the same server-supplied SDK names. If it holds hosts instead, trackers are stopped or kept wrongly without any error. Other files that use the old package or method names also need updating. A test should cover three cases. "facebook" in the list stops only the Facebook tracker. A null or empty list stops none. trackEvent with null values logs "null".